When a "load more" request fails in the unusual inventory list, the page counter still moves forward. The next pull-up then asks for the page after the one that failed, so that page's items never appear. A failed load-more should leave the next attempt retrying the same page.

The load-more handler sets isRefresh to false, increments page and calls getDataList(page) before the request runs. The callback has two failure paths, one that shows a toast with the error and one further down. Both check whether this was a refresh, calling finishRefresh, or otherwise finishLoadMore. Neither touches page, so after a failure the counter stays one ahead. The comment beside the increment even says the page is not rolled back.

The smallest fix is to decrement page in the load-more branch of both failure paths. I leave the refresh branch alone because refresh probably resets page on its own. I reference the field as UnusualInventoryListFragment.this.page because the code sits inside an anonymous callback. I could move the increment to the success handler, but that would change getDataList's arguments and the success flow. The comment also needs to say that the page is rolled back. A test should fail a load-more and check that the next load-more asks for the same page number.